When the brand list scrolls, a recycled row whose brand has no thumbnail URL keeps the picture from the row it last showed. A late download for that earlier brand can also land in it. Rows without a thumbnail should show no stale image, so brands are not shown with another brand's logo.

Right now getView in WinkBrandAdapter reuses convertView and sets the name text on every call. It only touches the ImageView when winkbranditem.url is non-null and non-empty, in which case it calls Picasso.with(context).load(url).into(imageview). Otherwise it leaves the image alone. A recycled view therefore keeps whatever bitmap it had. Worse, a Picasso request started for the previous item is still tied to that ImageView, so it can finish later and overwrite the row. The doc comment even says a recycled row can keep an old picture.

I could call imageview.setImageDrawable(null), but that would not cancel the pending request, so a late load could still fill the row. Loading a null String through Picasso cancels the existing request for that target and clears the view in one call, which is why I want it. The placeholder behaviour stays as the current builder defines it. I also update the comment to match. A test should scroll or rebind a row from a URL item to a URL-less item and check the image is empty.